The fragment base class is renaming its readiness hook and the call that triggers it. TransFragment still uses the old names, so it no longer matches the base class. After a permission is granted, recording must still toggle exactly as it does today.

TransFragment overrides onSceneReady, which posts toggleRecording onto qibPlay. Both permission-granted callbacks first set mode and then call refreshUi. The first sets mode to 1. The second sets it to 2 or 3 depending on isCat. Refreshing presumably ends up in onSceneReady through BaseFragment, though I still need to confirm that chain there. The base class now uses onReady and requestReady for this pair, and VoiceFragment moves to them at the same point. I'll rename the override and both call sites to match. I could keep the old names as aliases in BaseFragment, but that leaves two routes into the same hook for no benefit.

The @Override annotation makes a missed rename of the override a compile error, which helps. The call order must stay as it is: mode is set before requestReady, so toggleRecording sees the new value. toggleRecording alternates between start and stop, so an extra trigger would silently undo a start. A test should pin that a single grant causes exactly one toggle, with mode set to 1 in the first path and to 2 or 3 in the second.